The card library comparator in core_base depends on a comparison helper that lives in the core_ui Glide package. That makes a domain-level utility reach into a UI/image-loading module. It should order cards by sortKey without depending on core_ui at all.

CardLibraryComparator casts both arguments to Card and compares their sortKey values through ComparisonUtils.compareValues. That helper is imported from com.cyritra.app.core_ui.glide. A class in core_base that calls into the UI layer's Glide package has its dependency running the wrong way. The standard library already provides the same null-aware compareValues as kotlin.comparisons.ComparisonsKt, so I would call that directly from Java. I don't want to copy the helper into core_base. The ordering should stay identical, assuming the old helper really mirrors the Kotlin semantics, with nulls sorting first. I still need to check that before relying on it. Both branches of the switch on kind do the same thing, so the swap goes into each one.

Other files probably import the same core_ui helper. If core_base ends up with no such uses, its dependency on core_ui may be removable, and the build file needs a look. A test should pin the ordering: ascending by sortKey, a null sortKey sorting before a non-null one, and equal keys returning 0.